Ad loaders are untyped today: a loader for reward ads looks no different from one for interstitial ads, so the SDK's public entry points cannot say which request each loader takes. The reward ad also keeps its loaded state somewhere other than where the reward ad page looks it up. Loaders should be typed by the request they accept, and the reward ad's loaded data should be shared between the loader and the page.

Right now RewardAdLoader implements a plain IKwaiAdLoader. On a successful load it builds RewardAdImpl straight from the loader, the request and the ad data, and keeps it in rewardAd. release then looks up AdCache by rewardAd's hash code as a CachedRewardAd. The reward fragment now fetches a RewardAdData from InterstitialTracker, which bundles the trackId, the listener, a lazily parsed riaid model and a repeatShow flag. So RewardAdImpl should wrap a RewardAdData, and release should read from the same tracker with the same type. Otherwise the loader and the page disagree about where the ad lives. I still need to check that the entry is actually stored under rewardAd's hash code.

IKwaiAdLoader becomes generic and contravariant in its request type. I declare the loader as IKwaiAdLoader<KwaiAdRequest>, which matches InterstitialAdLoader. Through `in T` it still fits where the service and manager expect IKwaiAdLoader<KwaiRewardAdRequest>. I need to confirm that loadAd's parameter type matches KwaiAdRequest. If release runs before any load, the key is "0" and nothing is found, so the log should simply carry a null trackId. Tests should cover three things: the service returns a loader typed for reward requests, release finds the cached data after a load, and release before a load does not fail.